Java screens such as the bad-review list call the shared toast and list-paging helpers through their synthetic default-argument entry points, `showIconToast$default`, `applyRefreshResult$default` and `applyLoadMoreResult$default`. Each call passes a bitmask and a trailing null, so no one can tell which arguments are real and which fall back to defaults. The calls also depend on helper signatures that callers should never name. These calls should become ordinary calls that state only the arguments they mean. The toasts, the refresh state and the paging behaviour must stay exactly as they are today.

In this fragment there are three toast calls and one list call that use the default-argument helpers. The toasts cover three cases: the review was already appealed (`getLawyerAppeal() == 3`), the appeal window has timed out (`getLawyerAppealTimeOut() == 1`), and the IM session id is missing. Each calls `ToastHelper.showIconToast$default(message, false, 1, null)`. The page observer calls `ViewExtensionsKt.applyRefreshResult$default(smartRefreshLayout, currentPage, pageSize, list, getMAdapter(), null, null, 48, null)`. The mask and the trailing null are unclear to anyone reading the code. Every call site also breaks if the helper's parameter list changes, so I want plain calls instead.

For the toasts I call `ToastHelper.showIconToast(message, false)` directly. That makes the `false` explicit instead of leaving it to a masked slot. One comment elsewhere says mask 1 means the flag takes its default value. So before I rely on this, I need to check that the flag's default in `ToastHelper` is `false`. If it is not, passing `false` explicitly would quietly change how the icon toast looks. The message strings stay exactly as they are.

For the list I call `applyRefreshResult(smartRefreshLayout, currentPage, pageSize, list, getMAdapter())` with just the five arguments I actually supply. The empty callback and the after-apply callback are left to the helper's defaults. This only works if the helpers expose Java-visible overloads. Other screens need different shapes:
- a five-argument form for this fragment;
- a six-argument form with an empty-result callback for the free advisory list;
- a seven-argument form for the invoice list, which passes a no-op `isEmpty -> Unit.INSTANCE` only so it can reach the trailing `function0`.

So `ViewExtensionsKt` and `ToastHelper` probably need overloads generated for Java callers, and I still need to confirm they exist before touching the callers. The same rewrite has to be applied in every screen that uses these helpers. That includes the local case list, the website article fragment, the invoice screens and others.

A few edge cases need care. `pageBean` can be null, in which case `list` is null. The helper must still treat a null list on page 1 as a refresh with no data, the same as before. The appeal-hint logic that runs for `getSource() == 7` on page 1 stays after the refresh call, in the same order. In the missing-session branch, `getModel().refresh()` still runs after the toast.

For tests, I want to check three things:
- On page 1, a null record list and a short list both produce the same `SmartRefreshLayout` finish state and adapter contents as the old calls.
- A full page leaves load-more enabled.
- Each of the three toast branches shows its message with the flag set to `false`.

A compile check across all Java callers would catch any overload that is missing.